Two session tests repeat the same reflective code for one scenario. Each holds the session's internal lock, starts a measurement, sends a licence refusal, then waits for READY. Only the class and lock field name differ. I want this scenario in one shared place so the tests stay in step.

Today PolarSessionTest and MeasurementBehindLicenceTest each build the same sequence by hand. One reads AbstractSession's "commandLock" and the other reads BaseSession's "terminateLock" through reflection. Each synchronizes on it, calls start(20), calls onMonitorError with ErrorData("LICENSE", 2001) while the lock is held, and then awaits SessionState.READY. Holding the lock keeps the start thread from running before the refusal arrives. The only real difference between the two copies is the owning class and the field name.

The test helper class Events already has a static await, so I'm putting a static helper there that takes the session, the declaring class, and the lock name. The session has to be both a Session, for start and getState, and a MonitorListener, for onMonitorError. An intersection-type generic covers that without any casts. The helper throws Exception, which covers the reflection exceptions. Afterwards both tests drop their Field imports, and MeasurementBehindLicenceTest also drops its ErrorData import. The assertions stay unchanged, since each test still waits for READY.